The lazy-initializer classes for BelovedRoleAndCallRecordActivity's tab titles and fragment list have names like `$mTabTitles$2` and `_list$2`. These names say nothing about what the classes do, and they are hard to type or search for. Give them readable names that describe their purpose. Behaviour must stay exactly the same.

At the moment, `mTabTitles$delegate` is a `LazyKt.lazy` over the singleton `BelovedRoleAndCallRecordActivity$mTabTitles$2.INSTANCE`. `list$delegate` is built in the constructor from a new instance of the inner class `_list$2`. Both names have unclear dollar-and-digit suffixes that hide the purpose of each class. The same pattern appears in the dialog managers, where `InviteVoice1V1DialogManage$Companion$instance$2` and `AnchorMatchSuccessDialogManage$Companion$instance$2` feed their `instance$delegate`. I am renaming all of them together so the project follows one convention: the owner name plus what is being initialized, plus "Initializer", with the owner name left off the inner list class.

The tab-titles class is a top-level class, so it is renamed and moved to a file that matches its new name. The list initializer stays an inner class, because it needs the activity instance. I only rename it to `ListInitializer` and don't hoist it out. Bodies, lazy modes and INSTANCE singletons stay the same. Any remaining references to the old names should turn up as compile errors. A test should check that the tab titles and the fragment list still come back in the same order and that each is created only once.